Service messages that come with a validTime value no longer appear on the notice page. The app message bean types validTime as something that cannot hold any real value. Any message carrying that field should be listed like the others.

In AppMessage, validTime and its getter and setter use java.util.Objects, the static helper class, instead of Object. Nothing but null can ever be assigned to that type. When the message list is read into these beans (probably by a JSON mapper), a number in validTime has no valid target. Reading then likely fails for the whole list, not just one row. Messages without the field pass because the slot stays null.

I'm changing the field, getter and setter to Object and dropping the now-unused Objects import. I could type it as Long, since the timestamp looks like epoch millis. But nothing here pins the format, so Object stays lenient and keeps the field's meaning unchanged. Callers of getValidTime still need a look, though they probably treat it loosely. A test should seed a service message with a numeric validTime, open the service-message list, and assert that its label row appears.